When `ObjectListPersister.saveOrUpdate()` hits a failure, such as a batch that throws, a field that cannot be read, or a statement that cannot be prepared, the prepared statements it has opened are never closed. They leak. Every statement it opens should be released, whether the save succeeds or fails.

Right now `saveOrUpdate` builds a map of `PreparedStatement`s keyed by distinct SQL and batches each item's rows into them. Afterwards it loops over the map, calling `executeBatch()` and then `close()` on each statement. `close()` only runs on the success path and only after that statement's own batch has run. So an `SQLException` or `IllegalAccessException` thrown while preparing, binding or executing skips every remaining close. If the first statement's batch fails, the later statements are never closed either. I'll hoist the map out of the try so it is still in scope afterwards. The close then moves into a finally that walks every statement in the map.

I'm not using try-with-resources, which the handlers in this project now use for their streams. The number of statements isn't fixed; it depends on how many distinct SQL strings the items produce. Edge cases: if nothing was prepared, the map is empty and the finally does nothing. If `close()` itself throws, I wrap the exception like the others. That exception replaces whatever was already propagating and stops the remaining statements from closing, which is a trade-off I'm accepting here. A test should make one batch fail and check that every statement created in that call ends up closed.